Several comments in Topic describe fields as "the later list fields" or say "no setting turns it off yet". That wording assumes history a reader cannot know. The comments should state what the fields are for and how they behave now, so the model reads clearly without that context.

In Topic, the block comment over owner, circle and messageCount calls them "the later list fields". That tells a reader nothing about what they mean. The Javadoc on isSoundEnabled says no setting turns sound off "yet", which hints at a planned feature rather than describing the behaviour. The same "later" phrasing also appears in comments in Contact, ContactParser, ServerUrls and the getUserInfo doc in JimiApi, so I am rewording all of them together.

For Topic, I am saying directly that owner, circle and messageCount serve only the topic lists. I am also saying that isSoundEnabled is always true and nothing turns it off. That claim depends on nothing ever writing soundEnabled to false, so before settling the wording I still need to check how soundEnabled is set, including the Parcelable read path. This is a comment-only change, so nothing needs a test. The only check is that the new wording matches the fields and accessors as they stand.